Several Robolectric test classes each keep their own copies of the same helpers: the gateway paths for the central heating and hot water setpoints, a way to reach the app's storage manager, and a routine that opens Home and waits for it to be ready. The copies have already drifted; they wait on different conditions, and only one logs in first. Home's tests should use a single shared version of these helpers, so every test opens Home the same way and waits until it is fully ready. A fix then happens in one place.

Today the Home test class defines its own CH_SETPOINT and DHW_SETPOINT strings, a storage() method that goes through PandDependencyFactory with RuntimeEnvironment's application, and an openHome() that builds HomeViewController and awaits a non-empty hot water panel value plus a central heating range. The home-details and mode-configuration tests carry near-identical copies. Those copies disagree. The home-details one logs in and waits on both ranges but not on the panel. The Home one never waits on hotWaterRange. A test that touches the hot water range right after opening could therefore race the presenter.

I'll keep one copy of each helper. The two setpoint paths and openHome() belong on DemoGateway, next to the other demo-gateway helpers this class already imports statically, like floatValue and panelValue. The storage accessor goes to StartSupport, which already supplies await. The shared openHome() waits for the union of the old conditions: a non-empty hot water panel and both the central heating and hot water ranges. Waiting for more than before only makes Home's tests stricter about readiness, so I don't expect it to break them.

I considered whether openHome() should log in, as the home-details copy does. I'm leaving login out of it. Home's tests probably log in themselves, often through loginWith with a modified dump, and a login inside openHome would replace that provider with the default one. The home-details tests will call DemoGateway.login() explicitly before opening instead. In this class, only the helper declarations and imports change. The bodies of the tests stay as they are, because the names CH_SETPOINT, DHW_SETPOINT, storage and openHome still resolve, now through static imports. The PandDependencyFactory, StorageManager and RuntimeEnvironment imports become unused and go away. SUMMER_WINTER and outletText stay local because nothing else uses them.

No new behaviour needs a test here. The check is that every test in this class still passes with the shared helpers. It's especially worth confirming that no test relied on openHome() returning before hotWaterRange was set, and that every test still logs in before opening Home, now that the helper no longer does.